When I open the volume panel for a music track that sits further along the timeline, the preview plays the wrong part of the video instead of just the clip under the music. It should preview that clip alone, so volume is judged against the right footage.

When the volume panel opens, VirtualVideoManager rebuilds a preview with the music as an overlay and repositions the video under it. It computes musicEnd as musicStart plus music.getDurationTime() * 1000L, but musicStart is the raw music.getEditVideoStartTime() with no scaling. The two ends of the range are in different units, so the start is placed far too early. Music at the very start of the timeline hides this because a start of zero is the same in either unit. The fix is to multiply the start by 1000L as well. I could instead scale the end down, but that leaves the range in different units from the timeline that the video rebuild probably measures against. Scaling the start matches the existing end and the comment about using the timeline display duration.

The current test uses a single 6-second clip, so it cannot tell where the preview starts. I will build the timeline from clip a at 1 second and clip b at 5 seconds. After the swipe, music is imported at the playhead, which falls on b. When the volume option opens, the test should assert that the player duration is 5, meaning b is previewed on its own. The rest of the flow stays as it is: fade in, seek bar drag and confirm.